The keep-alive service does not start or stop reliably on newer Android versions. The activity starts and stops it with an intent that names only an action, and the system rejects such implicit service intents. The service should start and stop again, scoped to this app only.

Today DratetoActivity starts the keep-alive service in startKeepAliveService and stops it in onDestroy. Both calls use new Intent("com.drateto.KeepAliveService"), which names only an action. From Android 5.0 on, startService and stopService refuse implicit intents, so the foreground service either never runs or throws. That means the process is not kept alive in the background. The stop in onDestroy also fails, and the comment there says the process exit waits on that stop when isExit is set.

I could build an explicit intent against the KeepAliveService class. But KeepAliveService.invoke is already called here, so the class is reachable. Still, the service declaration probably relies on the action, and I want to keep that contract. Setting the package to getPackageName() keeps the action and makes the intent explicit enough. It also limits it to our own app, so another installed app that declares the same action cannot receive it. Each subclass, such as the TCC launcher, runs in the same app, and getPackageName returns that app's package name, not the Java package of the class.

The manifest still needs a look: the service must declare the action in an intent-filter. Other places that start services by action alone may need the same fix; LoggerService is probably one. A test should show that the service starts with the notification from invoke, and that it stops in onDestroy.